Two Robolectric test classes, AdsTest and IntroSplashSkipTest, each repeat the same five-step check for the in-house interstitial: it is shown, nothing has navigated yet, a tap closes it. Keep that check in one place so both tests stay in step when it changes.

Today AdsTest and IntroSplashSkipTest each fetch the latest dialog through ShadowDialog. Each asserts that it is a D13InterstitialAds and that the activity has not started anything yet. Each then clicks the first child of android.R.id.content and asserts that the dialog is no longer showing. Only after all that does each call assertStarted. The duplication drags Dialog, ViewGroup and D13InterstitialAds imports into both classes. If the dialog's layout or class ever changes, both copies need fixing.

Both classes already extend AppCase, so I'll move the sequence into a protected static helper there that takes the source Activity. AppCase then picks up the assertTrue, assertFalse and assertNull imports, plus Dialog, ViewGroup, ShadowDialog and D13InterstitialAds. The callers drop their now-unused imports. Probably other unused imports remain in them and still need a look. The helper must keep the check that nothing was started before the close. After it returns, the callers still check with assertStarted that MainActivity or SkipActivity starts.